The project resolves colours, colour state lists and drawables through its own ColorStateListHelper wrapper and a few other in-house shims, instead of the standard AndroidX helpers. This is extra code to maintain and makes views like MarkupSpanner read differently from ordinary Android code. Resource lookups should go through the standard support-library API directly, with the same behaviour.

In MarkupSpanner, every colour used by a span goes through ColorStateListHelper.getColor(appContext, id). That covers the background and border colours passed to RoundedBackgroundSpan, the colour set in updateDrawState of the clickable span, and the ForegroundColorSpan colour. The same helper shows up in the other views too, as getColor, getDrawable, getColorStateList and createColorStateList. The wrapper adds nothing over what androidx ContextCompat already gives. So I'm switching each call to ContextCompat.getColor, getDrawable or getColorStateList, and adding the ContextCompat import to MarkupSpanner. I'd rather not keep a thin wrapper that only forwards calls, because that leaves the project with two ways to do the same lookup.

The one place I need to check is createColorStateList in the translation choice view. It maps to getColorStateList, so I should confirm the helper didn't do anything extra there, such as building a single-colour list out of a plain colour resource. CrossedTextView gets the same treatment: it uses ContextCompat for its colour and extends AppCompatTextView directly. Its attribute array is read by position, so R.styleable.ObliqueStrikeTextView has to keep the colour at index 0 and the width at index 1. Before the helper can go, I'll probably need to search the rest of the project for other callers. A check worth adding is that a span built from a colour resource resolves to the same ARGB value as before.